The DataUpload screen test creates its unit's bill by inserting a bare row straight into sal_salary_bill. That row does not reflect the state the application really produces when a unit is entered. The test should instead set up the unit through the same path a real user takes. Its cleanup must then remove everything that path leaves for unit 000T17, so other screens' tests never see the unit.

Today opensOnTheFirstUnitsBills registers the platform unit and then hand-inserts one sal_salary_bill row, T17UB, with fixed audit_flag and times values. The @After hook deletes only that bill table and ele_enterprise. A hand-made row like this can drift from what the screen actually expects. I want the test to go through enterUnit("000T17"), which I assume is a fixture helper that performs real unit entry. Entering a unit that way probably writes much more: person and enterprise bills, sal_enterprise, sal_formula, sal_salitem_select, a sal_ele_enterprise row keyed by chr_code, and workflow rows in sys_wf_current_tasks tied to the bills. I still need to confirm that list against the helper.

So dropUnit has to grow. The workflow tasks go first, because they find their rows through the bill tables by entity_id in a union subquery. After them I clear the en_code tables with a loop over their names, then sal_ele_enterprise, then ele_enterprise. The order matters, because deleting bills first would orphan the tasks. The test should still check that the screen opens on the unit's bills in table_upload, and that nothing tagged 000T17 is left behind afterwards.